Subclasses of LayoutInflatingAdapter override inconsistently named hooks: the layout is given by getLayoutResId2, and binding goes through bind, bindItem, onBind or onBindItem depending on the class. Every subclass also receives a raw RecyclerView.ViewHolder and casts it to Holder by hand. We want one consistent, typed override contract across all binders so that new ones are easier to write and mistakes are harder to make.

Right now ArticleAdapter extends a non-generic LayoutInflatingAdapter. It overrides getLayoutResId2 to return R.layout.item_article and bindItem(RecyclerView.ViewHolder, Any). Inside, it casts holder to Holder and item to PatientArticle.Article. Other binders use bind, onBind or onBindItem for the same job, so the base class's hook names are scattered. I'm making the base generic in the item type and giving it one pair of overrides, getLayoutResId and onBindViewHolder(Holder, item). This is better than keeping the several aliases, because the aliases are the source of the confusion. Every subclass has to move in the same step or it won't compile.

For ArticleAdapter and the others, I pass Any as the type argument for now. That keeps the existing item casts, so behaviour stays the same. The `holder as Holder` cast is now redundant but harmless, and I'll leave cleanup for later. A test should check that the layout id and the bound views are unchanged for an Article item.